ActivityContainer keeps weak references to activities. When one of them has been garbage-collected, looking up an activity by class crashes with a NullPointerException instead of ignoring the dead entry. Lookups should skip collected activities and still find or miss live ones correctly.

ActivityContainer stores activities as WeakReference<Activity> in activityList. The loop in selectActivity(Class<?>) calls wk.get().getClass() without checking anything. The same happens in a second loop further down, the one that looks for an entry matching cls and keeps it in tempWK. Once the GC clears a reference, get() returns null and both loops throw. The existing comment in selectActivity already says so. The second loop sits inside a try, but I should still check what its catch does, because a swallowed exception probably means the method quietly gives up.

The fix I'm choosing is to guard each comparison with wk.get() != null, so cleared entries are just skipped. Removing dead references from the list would also work, but it changes the list and could collide with the iteration. The guard calls get() twice, so a collection between the two calls could in theory still yield null. Reading get() once into a local would close that gap, and it's probably worth doing.

A test should add activities, clear one reference, and check that a lookup for a live class still returns true and a lookup for an absent class returns false, with no exception.